The GraphQL response adapters for the loan and arrears models, such as the late-interest item, late-interest event, arrears summary and repayment summary, are written against our own adapter layer and JSON reader/writer types. They do not plug into the Apollo runtime that actually executes our operations, so they cannot be handed to it without glue code. Each adapter should work directly as a standard Apollo adapter, with its current behaviour unchanged. That means the same field order, the same required-field errors in the same order, and the same way nested amount objects are written.

Today LateInterestItemAdapter implements our own JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext. It loops on selectName over fieldNames: index 0 reads the amount object through a BufferingAdapter wrapping PrincipalAmountAdapter.INSTANCE, index 1 reads calculatedFromDate, and any other index ends the loop. After the loop it reports a missing amount first, then a missing calculatedFromDate, through ErrorUtils.missingField followed by throw null. On the write side, if the writer is not a BufferedJsonWriter, it builds the amount object in a fresh BufferedJsonWriter, takes result(), and copies it in through ComposeHelpersKt.writeJsonValue.

The problem is that every one of these types is a local copy of something the Apollo runtime already defines. Apollo expects an Adapter with fromJson and toJson taking its own JsonReader, JsonWriter and CustomScalarAdapters. Our AdapterContext and JsonReader2 are not those types, so the runtime cannot call this adapter as it stands. The sibling adapters, ArrearsSummaryAdapter, LateInterestEventAdapter and RepaymentSummaryAdapter, have the same dependency and move in the same step.

I will map each piece one to one rather than add a bridge adapter. A bridge would keep two parallel type hierarchies alive and leave every call site converting between them. So JsonAdapter becomes Adapter, read/write becomes fromJson/toJson, AdapterContext becomes CustomScalarAdapters, BufferingAdapter becomes ObjectAdapter with the same true flag, BufferedJsonWriter becomes MapJsonWriter, and result() becomes root(). ErrorUtils.missingField becomes Assertions.missingField, with the trailing throw null kept. Apollo's reader and writer declare IOException, so both overrides now declare throws IOException. The fieldNames list switches from the opaque kotlin.collections.e0_2.j call to CollectionsKt.listOf with the same two names in the same order, because the selectName indices depend on that order. The unused Adapters.STRING local becomes Adapters.StringAdapter. It does nothing, but I will carry it over rather than mix cleanup into the migration.

Several edge cases have to behave exactly as before. If both fields are missing, amount must still be reported first. A repeated key still overwrites the earlier value. An unknown index still ends the loop. The instanceof check now tests for MapJsonWriter, so when the caller already writes into a map, the amount goes straight in; otherwise it is buffered and copied. The call inside the buffering branch is still principalAmountAdapter.write. Whether PrincipalAmountAdapter keeps a method by that name after its own migration still needs a look, because it probably becomes toJson.

Beyond the four adapters, the remaining adapters in this package, including PrincipalAmountAdapter, OverduePrincipalAdapter, TotalArrearsAdapter and InterestAmountAdapter, need the same treatment. Every caller that passes an AdapterContext needs to pass CustomScalarAdapters instead. ComposeHelpersKt.writeJsonValue has to accept Apollo's JsonWriter, which it probably needs to be updated for. Once nothing references the old model and json types, they can go.

A test should round-trip a LateInterestItem through fromJson and toJson using Apollo's reader and writer. It should check that a missing amount is reported before a missing calculatedFromDate when both are absent, and that a later duplicate key wins. It should cover toJson with both a MapJsonWriter and a streaming writer and confirm the output is identical, so the buffering branch stays equivalent.